The constant for a manual cancel of the biometry prompt is named BIOMETRY_CANCEL, yet it holds "BiometryCancelManually" and is sent only when the prompt's Cancel button is pressed. The vague name hides that meaning. The name should say exactly what it stands for, with no change in behaviour.

Right now the private constant BIOMETRY_CANCEL holds the string "BiometryCancelManually". Its doc comment says it is the reason sent when the prompt's Cancel button is pressed, and that getConstants does not list it. Its one use is in the Cancel button's onClick handler. There the handler puts result 0 and this reason into info and resolves the promise. The short name reads like a general cancel code, and it could be confused with whatever cancel reasons getConstants does expose. I will rename it BIOMETRY_CANCEL_MANUALLY so it matches its string value and its doc comment.

The value must stay exactly "BiometryCancelManually", because JS callers probably compare against that text. I am renaming the field and leaving the string alone. The constant is private, so the rename only touches the declaration and the onClick use. The same cleanup is going on elsewhere, where details is being renamed extrasJson in the notification code. A test should check that pressing Cancel still resolves with result 0 and reason "BiometryCancelManually".